On the line selection page, pressing the Up arrow is meant to return to the home screen in a fresh task, dropping the screens stacked underneath. Right now it opens home on top of the current back stack, so Back can bring old pages back. Up should start home with a cleared task.

In SelectLineActivity, the android.R.id.home branch builds an Intent for HomeActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. The code's own comment admits the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is never added. So the clear never happens and home lands on top of the old stack. The smallest fix is to add both flags in one addFlags call and correct the comment. I am keeping the resolveActivity guard and the catch around the start as they are.

The test in LineSelectFragmentTest opens the page and calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then reads the flags of nextStartedActivity from the shadow. It masks those flags to just the two bits and checks that both are set. That way any other flags the code adds later do not break it, and losing either bit fails it.